When a login request hits a gateway or proxy that answers with an HTML error page instead of the backend's usual reply, the user should see the plain HTTP status message as the error. Nothing checks that today. We need coverage so an unparseable body never becomes the error text or causes a crash.

The existing tests in this class cover things like the server being down: they post a SessionRequestEvent on the EventBus and wait for a SessionResponseEvent. No test covers a reply whose status is an error and whose body is HTML rather than whatever the backend normally sends. A 502 from a gateway is a realistic case. The body is then useless as an error message, and an attempt to parse it could fail or leak markup into the UI. I still need to check how the session request handling derives getErrorMessage. If it already falls back to the response's message, this work only locks that in. If it doesn't, the handling needs a fix.

I'll use the test server's route with BackendServer.Reply.status(502, ...) and a small HTML body, then wait with TestBackend.await until a reply arrives. The assertions should be that the event is not successful and that getErrorMessage equals getResponse().message(). Comparing against the response's own message, rather than a hard-coded string, keeps the test independent of the exact reason phrase the server sends.